The symbol catalog and the selection panel sometimes show raw lookup keys instead of readable names. A row can read "bathroom.wc" rather than "WC", and searching works on those keys, not on what the user sees. The panel title and colour part names of placed items can also read as keys. The double openings in the doors category carry the same names as the single ones, so the user cannot tell them apart. Every name a user sees should be a proper translated string, double openings should be named distinctly, and tests should keep it that way.

The existing placement test searches the catalog by typing "bathroom.wc" and then taps the row whose label reads "bathroom.wc". That only works because the row label is the catalog key itself, which means the name lookup falls back to the key when no string resource exists. A user sees the same thing. Typing "WC", the name anyone would actually look for, should be what finds and labels the toilet. Once the names resolve, that test should type and tap "WC".

The likely cause is that names are resolved at run time from keys built out of catalog commands, symbol types and part names. Any key without a string leaks through unchanged. One place I can already see is Furniture.getCommonName. It falls back to the type's enum name() when there is no custom name and no command. It should fall back to the type's title key, the same name the catalog shows the item under, so items of one kind are grouped by the name users know. Beyond that, the string resources and the lookups for the affected symbols, colour parts, the balcony and the label dialog probably all need a look.

I don't want one assertion per symbol; that list would go stale. I'd rather write a single sweeping test that collects every name looked up and fails with the whole list of offenders. The test needs a rule for spotting a leaked key. Real names start with a capital letter and contain no underscores. Keys are lower-case dotted or underscored. So any name that is empty, starts lower-case, or contains "_" gets reported, tagged with where it was found. The test compares the collected list against "[]", so a failure lists everything at once.

The sweep covers the selected element name for a room and for a balcony, and the title of the dialog opened when a new transparent label is placed. It covers every row of every FurnitureCategory, and does it twice: once without the partner products and once with them, since partner categories add rows. With the products enabled, it also places each item from the category's ItemProvider. Some items need a second tap on the plan after onTap returns true, so the test does that too. It then checks the panel title and every non-null point name of the placed Furniture. There are several edge cases to handle. Row 0 is the back row. Rows whose label view is not visible should be skipped. An item only counts as placed if the item count actually grew. HELITECH's line symbols currently fail to place because their text colours do not parse. That is a separate fault needing its own fix, so for now the test checks only HELITECH's row labels.

The duplicate names among openings need their own test. I open the DOORS category and add every row label to a set, asserting that each one is new. I also assert that "Double sliding door" is among them, so the double variants get real, distinct names rather than merely different keys.

To support reading rows, I'll add a small helper that binds a row through the list's adapter and returns its label view, so the test reads exactly what the list would display. The test should pin down three things: no key-like name appears anywhere a user looks, search finds items by their visible names, and the doors list holds no duplicate labels.